Several callbacks in this file start view-model coroutines through an opaque helper, `zw.g_2.e`. They pass it explicit null context and start arguments plus a trailing magic `3`. That is hard to read and ties the code to a shim the project is retiring. These call sites should start their coroutines in the same way with the standard kotlinx coroutine launch, and behaviour should not change.

Today, two branches of `DispatchingCallback` start work through `zw.g_2.e`. One runs `FetchDeleteAccountReasons` for `DeleteAccountReasonFragment`. The other runs `FetchCommunityGroupRegistrationJob`, but only when a community code or id is non-empty. Each call passes the view model's `viewModelScope`, null for context and start, the block, and `3`. The shim turns the nulls into `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and ignores the mask, so it is just `launch` with defaults. I'll call `viewModelScope.launch(block = ...)` from kotlinx.coroutines directly and add the import.

I'm keeping the named `block =` argument rather than trailing-lambda form because these continuation objects are passed as values. That matches the sibling listeners being converted the same way. Once every caller is moved, `g_2` and the other zw aliases can go. The `CoroutineScope.launch` wrapper in that package stays, and I still need to check it doesn't clash with the kotlinx import wherever both are in scope. There is no default-argument edge case, since both paths use the defaults. A test should check that each branch still starts exactly one job in the view model scope, and that the registration branch still skips launching when both code and id are empty.